The dashboard's default vehicle fetch should go through the same vehicle mapping as the order screens. Today a vehicle that is missing or unmappable is not reliably surfaced as an error, so the dashboard can receive a bad vehicle instead of a failure it can handle.

Right now fetchVehicleDetail maps each loaded vehicle with map over toOrderVehicleDetail, and fetchSingleVehicleDetail does the same with getDefaultVehicle and toSingleOrderVehicleDetail. The comment in fetchVehicleDetail says an empty vehicle should arrive as an error. That only works if the conversion can fail within the async result. My guess is that the conversions need to return their own ApiFuture or ApiResult2. If so, map would nest one result inside another and hide the error. So I'm switching both calls to flatMap. That way a failure from the conversion becomes the outer result's failure. I'm also calling the repository's findDefaultVehicle instead of getDefaultVehicle. I still need to check that findDefaultVehicle exists and returns a type that chains with flatMap. I also need to confirm that the two to… functions return a wrapped result.

DashBoardViewModel's fetchDefaultVehicle currently calls DefaultVehicleUseCase.getDefaultVehicle. It will now take OrderVehicleMapper, under the same field name, and call fetchSingleVehicleDetail. It still subscribes on the network scheduler and observes on the main scheduler. A test should pin down three things. A valid default vehicle reaches the observer as an OrderVehicleDetail. An empty vehicle arrives as an error. The error must not be a nested or null value.